The banner code compares and sets view visibility using bare numbers such as 0 and 8. A reader cannot see at a glance what state is meant, and comments are needed to explain them. Visibility should be written with Android's named View constants, with behaviour left unchanged.

In HomePageBannerManager, showContainer checks that bannerContainer is not null and that its visibility is not 0, then sets it to 0. hideContainer does the same with 8. Those are View.VISIBLE and View.GONE. The same literal pattern runs through the banner classes, including FeedPushBanner, LiveVideoBanner, FriendVideoBanner, CreditAppealBanner, SpecialFeedBanner, NetStateCheckBanner, QZDownloadBanner and LiveVideoBannerNew. Some of them carry comments like "0 is View.VISIBLE" only to translate the numbers. Using the framework constants is the obvious fix. A local alias or helper would only add another layer to decode.

The values stay identical, so the null guards and the "only change if different" checks behave exactly as before. Each file needs android.view.View imported if it lacks it, as some do. HomePageBannerManager probably has it already, but I should confirm. No new test is strictly needed. An existing show/hide test should still see VISIBLE after showContainer and GONE after hideContainer.